The version-update dialog fragment no longer builds against the app's current UI layer. It still uses the old generic binding base class, the old presenter and snackbar-host contracts, the old logger holder, extension helpers for view lookup and themed drawables, and it reaches into splash-screen classes when it is destroyed. The dialog should run on the current base fragment and binding types. Its presenter should come from the feature dependency setup. The module should compile without depending on the splash package, and the dialog should look and behave as it does today.

Today the fragment extends a generic BaseBindingFragment that is typed on both VersionUiState and the old VersionDialogBinding. It implements SnackbarHost, returns its presenter through a getPresenter() function typed on the activityresult Presenter, and logs failed update intents through LogProvider. It uses the findChildViewById and getDrawableFromAttr extension helpers. In onDestroy it reads the args and, for a non-forced update, casts the activity to SplashPresenterHolder and re-renders the SplashPresenter's state without its third part. All of those types belong to the old layer, and that is what keeps the file from compiling against the current one.

The current base fragment is not generic. It takes a binding inflater, exposes presenter as a property, and its hooks receive an ActivityBinding plus an untyped argument. The inflater already exists for this dialog and is becoming a BindingInflater of FragmentVersionDialogBinding. So I pass it straight to the base class. Inside onViewModelReady and bindViewModel I cast the binding back to FragmentVersionDialogBinding with a with block, so the view references in the body stay as they are. In bindViewModel I cast the argument to VersionUiState. Both casts should hold, because the inflater only produces that binding and, probably, the base only hands over states from this presenter. It is still worth confirming that the base never calls bindViewModel with null, because the argument cast is non-null and would throw. I rename viewModel to binding where the inflated content is stored. I also drop the savedInstanceState parameter from onCreateView to match the base signature. The lookup helpers move to their SessionConfig forms, and logging moves to LoggerHolder.

For the presenter, the feature module now declares a scope on VersionDialogFragment that builds VersionPresenter from the fragment's own args_data, along with the repository, navigator and store provider it needs. The fragment keeps resolving lazily through VersionDialogDependencyProvider, which is now invoked and cast to VersionPresenter. That cast ties the provider's output to the scoped definition, and I need to check that the provider really resolves the scoped presenter and not some other binding. SnackbarHost goes away with no replacement here. Anything that showed snackbars through this fragment probably needs a look.

onDestroy is the hard part. The re-render of the splash state cannot stay, because it needs SplashPresenterHolder, SplashPresenter and SplashViewState, which live outside this layer. I keep the args check so that destroying the fragment without args still throws "Fragment args missing." I record in a comment that the splash re-render after an optional update's dialog is pending until the splash presenter is built. This is a real behaviour gap: after an optional update is dismissed, the splash no longer drops its third part. It has to be restored elsewhere, not accepted.

Several things stay the same. The wrapper inflation keeps its missingId walk over the card and overlay IDs, and it still inflates the dialog content into the card with attachment. isLazyLoadEnabled still reads canHandleBack from the pending state and defaults to true. The click listeners and text bindings do not change. The wrapper binding class and the dialog binding class have to exist in their packages, and the feature module needs the new registrations.

Tests should pin down five things. The scoped presenter receives the args from the fragment's arguments. A missing card or overlay raises an error naming the first absent ID. bindViewModel sets the title, top text and header drawable from a state. A failed update intent is logged rather than thrown. onDestroy without args throws. I would also add a test that fails until the optional-update splash re-render is wired back in.